The title screen code, like several other screens, still passes bare integers to the font and text-drawing calls: a font request of 0, 0, 8 and a drawString anchor of 17. A comment has to explain that 17 means horizontally centred at the top, and anyone changing the layout must remember the MIDP bit values. I want these calls to read in terms of the named font and Graphics constants so the code explains itself. The text must still be placed and rendered exactly as it is now.

TitleScreen builds its font with Font.getFont(0, 0, 8). In MIDP those values are the system face, the plain style and the small size. Its paint method then draws two pairs of strings in phase 0 and phase 1. Each string is placed at half the screen width, with the second line one font height below the first, and every call uses anchor 17. That is TOP (16) OR HCENTER (1). There is nothing broken here. The problem is that the numbers are opaque, so the comment has to carry the meaning.

I'll swap each literal for its named equivalent. The font becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and the anchors become Graphics.TOP | Graphics.HCENTER. These evaluate to exactly the same integers, so the rendering cannot change. I could add local constants in this class instead, but the platform already names these values, and other screens use the same numbers. Using the Font and Graphics names keeps every screen consistent. The comment stays but no longer needs to decode the 17, so I'll shorten it to describe only the layout.

The same cleanup belongs in the other screens. ChessGame, PoemScene and TextRenderer use the same 0, 0, 8 font request and literal anchors like 20, 24, 36 and 40. In ChessGame's drawNumber, the comparisons against the n4 anchor argument must also use the named forms, or the literal and named values would be mixed. I need to be careful that each replacement matches bit for bit. For example, PoemScene's 72 is BASELINE | RIGHT, not BOTTOM. Nothing in behaviour changes, so the only useful test is a rendering comparison: capture the title screen in both phases and confirm it is pixel-identical before and after.